In a zone's alarm list, turning a device's "entered" or "left" switch on and then off again (or off and then on) can corrupt the pending add/remove lists. Taking one id out can also damage a neighbouring id, or an id that merely ends with the same digits. For example, undoing device 3 can turn a queued 13 into 1. The wrong devices' alarms may then be saved or dropped. Toggling switches back and forth before saving should leave exactly the alarms the user ended up choosing.

The adapter keeps four comma-terminated id strings: AddEnteredAlarms, RemoveEnteredAlarms, AddLeftAlarms and RemoveLeftAlarms. Checking a switch appends the id to the add list and takes it out of the remove list. Unchecking does the reverse. The duplicate guard tests an id as either a prefix followed by a comma or wrapped in commas.

Taking an id out is where it goes wrong. The code first replaces ",id," with an empty string, which swallows the separators on both sides. For example, "2,3,5," becomes "25,", a wrong id. It then replaces "id," with nothing anywhere in the string, so in "3,13," both the leading 3 and the 3 at the end of 13 are hit, leaving "1". Bob on, Cid on, Cid off already goes wrong: the add list loses Bob's trailing comma, so later prefix checks and probably the parsing at save time see a malformed list.

I will remove the id the same way the guard matches it. I put a comma in front of the whole string, so every id, including the first, sits between commas. I replace ",id," with a single ",", which keeps the separator, then drop the added leading comma. An empty list becomes "," and goes back to empty. Ids that only share a suffix are never matched. Because the guard keeps an id from being queued twice, one non-overlapping replace is enough. The same one-line fix applies to all four entered/left add/remove updates.

A test should save a zone after Bob's entered switch is turned on and a third member's is toggled on and off. It should then assert that the account ends up with exactly one alarm, for Bob's device.